Checking whether the user is logged in on PC works only once per view setup. After the first check ends, later status requests get no reply, so the PC-login state recorded in preferences can be wrong. Separately, when joining a meeting fails on one path, the progress indicator never goes away. Every check should get its replies, and the progress indicator should always clear.

The PC-login check sends MX_USERDEFINED_PCLOGIN_STATUS_REQ to the contact. A background loop then waits up to 15 seconds for pcLoggedIn to turn true. After that it removes pcLoginPushHandler from MHPushDispatcher and stores the result with SharePreferenceUtil.setPcLoggedIn. The comment there says the handler is only added again in initView. So a second check in the same view lifetime has no handler, and any reply is dropped. I want each request to register the handler itself, just before sending. I remove it first and then add it, which probably keeps the dispatcher from holding two copies if a request lands while the last wait is still running or while the initView registration is still in place. The existing removal after the wait stays as it is. I only update its comment to say the next request adds the handler back. Whether the registration in initView is still needed is worth a look, but the remove-then-add makes it harmless either way.

In the join-meeting callback, clearProgress runs only inside the success branch of the inner condition. When that inner check fails, the spinner is left on screen. I add an else that also calls progressHandler.clearProgress. A test should cover two things: a second PC-status request still updates pcLoggedIn, and a failed join leaves no progress shown.